The course countdown view keeps its timer running after it leaves the screen, for example when a list item scrolls away or the page is closed. That wastes work and can call the finish callback for a view nobody sees. The countdown should pause while the view is detached and pick up the real remaining time when it comes back. If the deadline passed in the meantime, it should still report finishing.

Right now `CourseCountDownView` starts a `CountDownTicker` when a remaining time is set and cancels only the previous timer before starting a new one. Nothing stops it when the view is detached, so a recycled or removed view keeps ticking and can fire `finishListener` later. I want to cancel in `onDetachedFromWindow` and rebuild the timer in `onAttachedToWindow`. `CountDownTimer` can't be paused and resumed, so I need to know the absolute deadline. I'll store `endAt` as `SystemClock.elapsedRealtime()` plus `remainMills`, using elapsed realtime so wall-clock changes don't skew it. I'll also store the interval so the rebuilt ticker ticks at the same rate. Storing only the remaining millis would ignore the time spent detached.

Edge cases. The view can be attached before any countdown is set, so I only restart when a timer exists and `endAt` is positive. Once the ticker finishes, `onFinish` resets `endAt` to 0 so a later re-attach doesn't restart a finished countdown. If the deadline passed while detached, the remaining time is zero or negative, and I clamp it to 1 ms so the new ticker finishes almost at once and the listener still fires. Tests should cover detach stopping ticks, re-attach showing the correct remaining time, expiry during detach giving exactly one finish callback, and re-attach after finish starting nothing.